The Moloco auction curation fetch still decodes the display API's `api/v1/curations` response using the old curation response model. That model calls the list of entries "sections". It reads a flat row count, a showmore title and link, and a "strategy" field. The display API now returns a different shape for this endpoint. So the recommended curation we build for a Moloco placement can come back empty or with missing title, items, showmore, row count or strategy. Please move this path to the current curation recommendation response, keeping the same entity and the same fallback behaviour.

Right now `buildCurationEntity` takes a `CurationRaw`. It picks the first entry in `sections` whose `curationType` equals the enum name and returns an empty `RecommendCurationEntity` if there are no sections or no match. It then maps title, items, badge, showMore (title and link.appLink), a top-level `rowCount`, bgColor, adButton and `strategy` onto the entity. `CurationService.fetchCuration` is being retyped to return `CurationRecommendRaw`. This repository must follow, because it consumes that response directly.

I'll keep the entity and the selection logic as they are and only adapt the field access. The list becomes `curations`. The showmore text comes from `text`, and its app link from `url?.appLink`. I'm passing these to `ShowMoreEntity` with named arguments so the new names can't be swapped by position. The row count now sits under `itemCarousel?.rowCount`, so a missing carousel gives a null row, as a missing count did before. The strategy is read from `strategyType`, and it still falls back to RECOMMENDATION when absent or unrecognised. Keeping the mapping inside this function is simpler than adding an adapter from the new raw type back to the old one. It also lets the old type be dropped. Other callers of `CurationRaw` or `fetchCuration` probably need the same treatment and still need a look.

Tests should cover these cases:
- An empty or null `curations` list yields an empty entity.
- The first matching `curationType` wins over later duplicates.
- Showmore text and app link become empty strings when null.
- A null `itemCarousel` gives a null row.
- An unknown `strategyType` maps to RECOMMENDATION.
- Items still pass through `toItemEntity`.